The view binding classes, RcvItemSpeakerBinding among them, implement an unclearly named interface a_2 and look up child views through an opaque helper b_2.A. They should use the standard AndroidX view binding contract and child-view lookup instead, so that they behave like ordinary view bindings and are readable and maintainable.

Right now RcvItemSpeakerBinding implements a_2 from o2, and its bind method looks up iv_check and tv_speaker_name by calling b_2.A(id, rootView). A null result breaks out of the missingId block. What a_2 and b_2.A mean is unclear from their names. Other code that expects a standard ViewBinding probably can't treat these classes as one. The AndroidX library already has both pieces: the ViewBinding interface, and ViewBindings.findChildViewById(rootView, id), whose arguments come in the reverse order from b_2.A. So I'll switch the interface and the lookup calls, swap the argument order, and drop the imports that are no longer used.

The other binding classes follow the same pattern and need the same edit: ActivityManualBinding, StorePopWindowItemBinding, RcvItemSmartSceneBinding, DevicePopWindowItemBinding, ActivitySpeakerSettingBinding and probably more. Casts and null checks stay exactly as they are. A lookup without a cast, like menuDivider, still fails only when the view is missing. A wrong view type still throws ClassCastException. The build also needs the androidx viewbinding dependency, which I still need to check. A test should bind a correctly inflated layout and get non-null fields. Binding with one id missing should still take the missingId path.